In the Settings dialog, the scanning and recording interval fields accept any text, such as an empty box or "2m", and save it as typed. Nothing goes wrong until the user later switches the scanning or recording service on, and that step then fails on the bad value. Bad input should be refused at Settings with the existing integer error message, and the previously saved values should be kept.

Right now the positive button of the preferences dialog writes scan_interval and recording_periodicity straight into the "LocationFinder" preferences as raw strings. The try/catch around it already catches NumberFormatException, but nothing inside the block can throw one, so the catch never runs. The only parse happens in the services switch listener: Integer.parseInt on "Scanning Time Interval", and probably a matching parse for the recording interval. That is where garbage finally blows up, well after the user has forgotten what they typed. The simplest fix is to parse both fields with Integer.parseInt inside the existing try, each one just before it is put into the editor, and then store Integer.toString of the result. An empty or non-numeric value then throws before commit, the existing catch shows error_int, and the old values stay. I keep storing strings so the stored format and the services code don't have to change. I only update the comment there to say the value has been checked. Normalising through toString also drops things like leading zeros.

The test should save good values first, then enter an empty scan interval and "2m" for recording. It should check that the latest toast is error_int, that the stored intervals are still "30" and "90", and that both services still switch on.